When SquareSlidesLayout gets new data, for example through setLabelText(null), pages from the old data are left in the view pager. The video wrapper stays attached, and the pager ends up holding stale children. Replacing the data should drop every old page, so the pager only shows pages for the current data.

Right now destroyItem finds the view to remove by looking up items[position].type. It then removes imageViews[toAdapterPosition(position)], wrapperView or slideDetailView. The trouble is that setData replaces items and imageViews before the pager destroys the old pages. So position gets read against the new list, not the one the page was built from. The wrong branch runs, or it removes an image view that was never attached, and the old wrapper or end tab stays in the container. The adapter already gets the page's own view as obj, so I plan to just remove obj as View. That works no matter what the lists hold now. I could keep a snapshot of the old items, but that is more state and easier to get wrong.

This depends on instantiateItem returning the view it added, which I should confirm. The test launches the "Goods pictures" entry, lays out the slides, and calls setLabelText(null). It then checks that getVideoWrapperView() has no parent and that the view pager has exactly 2 children.